When an MSL path in a mapping specification stops resolving, the item provider removes whatever mapping input or output sits at the path's index. That index may not match the path's earlier object, so an unrelated mapping entry can be deleted. Only the path's own previously resolved object should be removed.

Right now, when resObject comes back null, the code picks either the map object's inputs or its outputs depending on direction. It then removes the entry at index if index is less than the list size. The trouble is that index is the path's position, and nothing ties that position to the order of the mapping list. If earlier entries were never added, or were removed, the element at that slot belongs to some other path, and we silently drop it. We already hold oldResource, which is the object this path resolved to before. Removing that object by value targets exactly what this path contributed. I only do it when oldResource is non-null. If it is null, the path holds no resolved object, so nothing in the list is ours and nothing is removed.

Removing by value is also a no-op when the object isn't in the list, so the old size bound is no longer needed. The existing comment has to be reworded to match. A test should build a mapping whose list order differs from the path positions, make one path fail to resolve, and check that only that path's old object leaves the list and the other entries stay. A second case should check that a path with no prior resource leaves the list untouched.